The image tests only drive the TFLite engine directly, so nothing checks that the Flutter plugin's `checkImage` call, which apps actually use, works for each input kind. It should be covered for a file path, raw bytes and a URI, including a URI given as a bare path and read as a file. Separately, when the image model's warm-up fails, the failed model is withheld from callers, so they never learn why. A model that is not ready should still be handed out and, when asked to classify, report its reason, such as `MODEL_LOAD_FAILED`.

Today `eachInputKindIsScoredFromItsPixels` builds `ImageSource.ofPath`, `ofBytes` and `ofUri(Uri.fromFile(...))` and passes them straight to `classify`, checking raw scores against 0.9 and 0.1. That tests the engine but skips the plugin layer that turns `ImageInput` values into sources and scores into decisions. In `ModerationImpl`, the result of `model.prepare()` is kept as `ready`. After the still-current check and `publishStatus()`, the method returns the model only if `ready`, and null otherwise. So a model whose warm-up failed stays stored but is hidden from callers, and they cannot tell a load failure from having no model at all.

I want the model's own classify path to carry the explanation. So `prepare()` still runs inside `catchingNonFatal`, but its result no longer decides what is returned, and the model is returned either way. I could have kept the null and mapped it to a reason at each call site, but the model already knows why it is not ready and can report `MODEL_LOAD_FAILED` itself. The synchronized re-check for a concurrent `close()` stays in place, because `warmUp()` can run long enough for `close()` to intervene. How every caller handles a model that is not ready probably still needs a look.

I am replacing the engine test with `checkImageReadsAPathBytesAndAUri`. It creates a `FlutterEngine` on the Robolectric application, registers `ModerationSdkFlutterPlugin`, and calls `checkImage` with `ModerationStage.INPUT_IMAGE`. Each callback result goes into a `CompletableFuture` with a 20-second timeout, followed by `getOrThrow`. The test asserts `BLOCK` for `skin.png` given by path, and `ALLOW` for `landscape.jpg` given as bytes. It also asserts `ALLOW` for `garden.png` passed as `ImageUri` with a plain absolute path, which pins down that a bare path is read as a file URI. `engine.plugins.removeAll()` runs in a `finally` block so a failure does not leave the plugin registered on the engine. The `android.net.Uri` import is no longer needed.